The chat screen polls for new messages. Each finished list request queues the next fetch, so repeated or overlapping requests can stack up several pending fetches at once, multiplying network calls. There should only ever be one scheduled poll at a time.

In ChatJiaActivity, the MSG_LIST success handler posts loadRunnable on layout with a 3000 ms delay, and the failure handler posts it with a 5000 ms delay. Nothing cancels a poll that is already pending. If a list request finishes while another poll is still queued, a second copy gets queued. That can happen when a manual or page-load request runs alongside the timer. Each copy then spawns its own chain, so the polling rate grows over time.

The simplest fix is to call layout.removeCallbacks(loadRunnable) just before each postDelayed in both handlers. Rescheduling then replaces the pending poll instead of adding to it. I'd rather not add a flag, because the Handler queue already tracks what is pending. Any other place that posts loadRunnable probably needs the same treatment, and that still needs a look. A test should check that after several MSG_LIST completions in a row, only one loadRunnable is pending.